In AsyncTasker, the executor field is named with an `s` prefix as if it were static, but it is a per-instance field set in the constructor. The local Callable uses the same misleading prefix. The names should follow the class's own conventions: `m` for instance members and plain names for locals. This makes it clear that each tasker owns its own pool.

The class keeps its thread pool in a private, non-static field called sExecutor. The constructor assigns it either the executor the caller passes in or a new cached thread pool. The field sits right beside mFuture and mConnectivityManager, which use the `m` prefix for instance members, so the `s` reads as "static". That misleads anyone deciding whether two AsyncTasker instances share a pool; they don't. Likewise, the Callable built inside the run path is a plain local but is named sAction. I'm renaming the field to mExecutor and the local to action. I'm not making the field static to match the name, because the constructor deliberately accepts a caller-supplied executor per instance.

This is a pure rename with no behaviour change. The field is private and the local is scoped to the method, so nothing outside this file can reference either name. I still need to catch every use inside the file: the two constructor assignments and the submit call that stores the future in mFuture under runner.runID. Any other use of sExecutor elsewhere in the class, such as in cancel or shutdown logic, probably exists and needs a look. No new test is needed; existing behaviour should compile and run unchanged.